The dialog classes in the sweetdialog widget package each carry their own builder, and each builder re-declares the same fields and setters that the general simple dialog's builder already has: context, content view, button texts and click listeners. The check-update dialog and the notify dialog are two such copies. Every fix or new option has to be made in several places. I want these dialogs to share the simple dialog's builder behaviour, with callers' chained calls behaving as before. Each dialog's own fixed title and content should stay as they are.

Right now DialogCheckUpdate extends Dialog directly. Its nested Builder stores an Activity, an UpdateInfoBean, the two button texts and the two DialogInterface listeners, and it has its own setPositiveButton and setNegativeButton. Only in create() does it turn the stored UpdateInfoBean into a styled TextView. It then calls the static DialogSimple.setUp with the title "发现新版本" and no message. DialogNotify repeats the same pattern with its own fields. DialogSimple.Builder already holds all of this state and passes it to setUp, so the copies add nothing except a place for things to drift apart.

My plan is for DialogCheckUpdate to extend DialogSimple, and for its Builder to extend DialogSimple.Builder and call super(activity). For that to work, the base builder must expose some things to subclasses in the same package: context as a final field, title and contentView as package-private fields, and a generic build(D dialog) method. That method runs setUp and returns the concrete dialog type, so each subclass's create() can narrow its return type (DialogCheckUpdate, DialogNotify) without casts. I prefer this to having each subclass copy setUp arguments again. The TextView is now built eagerly inside setMessage, using context, and assigned to contentView. If updateInfo is null, contentView is left as it was instead of being set to null.

One thing to check is the return types of the inherited setPositiveButton and setNegativeButton. If they return DialogSimple.Builder, then a chain like setMessage(...).setPositiveButton(...).create() still dispatches to the overriding create(), but the compile-time type of the result is DialogSimple. That still yields a DialogCheckUpdate with its title at runtime, since create() is overridden, but callers only see a DialogSimple. That is probably acceptable, because the dialogs now share a base type, but I need to check callers that assign the result to DialogCheckUpdate. A test should confirm that the title and info text show up and that the button listeners fire.